In a chat room, if the user pulls to the top to load older messages while the room still holds fewer than a page of messages, the room stops showing a full page. As new messages arrive, older ones drop off and only as many as the room held at the pull stay visible. The room should keep showing at least a full page of the newest messages.

After the load-more query in ChatFragment, the fetched page goes into messages and messageLimit is set to messages.size(). When the pull happens in a young room, for example at seven lines, the limit drops to that count. The live list probably trims to messageLimit as new messages arrive, so the room then only ever shows those few newest lines. The limit should only grow from a pull, never shrink. So I will set it to the larger of the current messageLimit and messages.size(). I still need to check that messageLimit starts at a page size before any pull. Skipping the pull when the room is short, or resetting the limit on each new message, would be more fragile. The reset would also undo a real history load.

The test signs in carl and dora and opens the room. At the seventh line, it lays out dora's recycler view, nudges it down and then far up to trigger the pull, and waits for isLoadingMore to clear. After 21 lines, it checks that the first item is "line 2", meaning the newest page is still shown and not only seven lines. That item's text sits in getPictureUrl. The picture send then reuses the same fragment reference.